Many classes across the app's feature modules have plain constructors, so the dependency graph cannot build them on its own. AppLibraryModel is one of them. We want these classes to be constructor-injectable, which removes the need to wire each one by hand in provider code.

Today AppLibraryModel takes its collaborators, SecondaryNavRepository, AppLibraryRepository, SwitchbladeManager and possibly more, through an ordinary primary constructor. The injection framework therefore has no way to instantiate it. Whoever needs it probably depends on a hand-written provider or factory that calls the constructor explicitly. The same pattern repeats in navigation impls, view models and data stores elsewhere. I want the framework to build these directly from their constructor parameters.

The smallest fix is to annotate the primary constructor with javax.inject's @Inject and add the import. Writing @Provides methods or module entries for each class is the other option, but that adds boilerplate that drifts away from the constructors. Each collaborator must itself be injectable or bound somewhere, so SecondaryNavRepository, AppLibraryRepository and SwitchbladeManager need checking. I also need to make sure existing manual providers for AppLibraryModel are removed, so the graph does not end up with duplicate bindings. A graph-compilation build, or a test that resolves AppLibraryModel from the component, pins this down.